In SceneCommandBuilder, the two channel-switch builders store their result in a local variable named command and return it on the next line. The variable adds nothing. Please tidy both methods so each returns its result directly. Behaviour must stay exactly the same. The goal is only to make them easier to read.

Today, buildChannelSwitchCommand calls createWriteResultWithValue with R.id.command_system_switch, 5, getDeviceType() and either '\uff00' or '\u0000' depending on open. It assigns the result to a local and returns it. buildNextChannelSwitchCommand does the same with R.id.command_system_switch_sub and getDeviceType() + 1. In both methods the local exists only to be returned, so I'll return the call's result directly. The arguments and their order stay exactly as they are. I'm not merging the two methods into a shared helper, even though they look alike. That would go beyond a readability tidy-up and change how the class is structured.

The state parameter is still unused in both methods, and I'm leaving it alone because callers may rely on the signature. A test only needs to pin down that each method still builds a command with the same id, the same 5, the same target (device type, or device type plus one) and the right value for open true and false.